The line-claiming list gets stuck or goes wrong in a few places. When a page request fails or errors out, the pull-to-refresh or load-more animation never ends, and the page counter stays advanced, so the next attempt skips a page. After a search, pulling up to load more fetches the recommended lines instead of more search results. A search load-more may also never finish its animation. Deselecting a filter tag leaves it recorded as chosen, so clicking it again acts wrongly. Loading should end cleanly, retry the same page, and keep showing what the user asked for.

Today `httpPost` sends either `getRecLines` (GETLIST) or `getSearchDatas` (SEARCHLIST), but `onLoadMore` always bumps `page` and calls `httpPost(GETLIST, "")`. Once the list shows search results, the next page comes from the recommended lines and gets merged into the search results. Both `onFailure` and `onError` in the `HUDCallBack` are empty. A failed request leaves the `PullToRefreshLayout` spinning, and because `page` was advanced before the request, the next pull asks for the page after the one that never arrived.

For the list source, I'll keep a boolean on the activity that `httpPost` sets false for GETLIST and true for SEARCHLIST. `onLoadMore` then picks the tag from it. The flag records what the list currently shows, and a plain refresh or a new search resets it. The alternative is to pass the tag through the layout or check whether `searchKey` is non-empty. That is weaker, because `searchKey` probably stays set after the user returns to the plain list. In the search reply branch I'll also call `refreshLayout.loadmoreFinish(0)` when `isLoadMore`, before `setLingLinesList`, so a search page ends its load-more animation. The line-list branch probably already does this; I should check it.

For failures, both callbacks get the same handling, but only when the tag isn't ADDLINE. The claim request isn't a list load and must not touch `page` or the layout. If `page > 1` it was a load-more, so I end it with `loadmoreFinish(PullToRefreshLayout.FAIL)` and decrement `page`, which makes the next pull request the same page again. Otherwise it was a first-page load, so `refreshFinish(PullToRefreshLayout.FAIL)`. `onFailure` also calls `super.onFailure` first so the HUD callback can do its own cleanup, probably dismissing the progress dialog. `HelpMeActivity` and `LookPrivilegeActivity` get the matching treatment, so the three screens behave alike.

The tag filter has a separate bug. After a click, `isCheckLeft` always stores the clicked view's tag, even when that click cleared the filter. The next click on the same tag then compares equal and is treated as another deselection. I'll store -1 when `filter` is empty and the position otherwise, which keeps the documented meaning: -1 means nothing chosen.

Tests should pin down several cases. The first is a search followed by a load-more: the appended rows must come from the search, not the recommended lines. The second is a load-more with the server stopped: the foot must read 加载失败, and after the server is back a second pull must append exactly the page that failed. That mirrors the new privilege and help-board tests that use `LineScreens.foot` and `HomeData.pullUp`. The third is clicking a filter tag on, off, and on again, to check it is chosen at the end. A failed first load should end the refresh animation without changing `page`.